The long-stay home page cannot get its widget arrangement. The stored home widgets can only be fetched for the main "belmelio" brand, so the Koolkost rows, such as the popular areas, never come back. The page should be able to fetch Koolkost home widgets, and existing main-home callers should keep getting the same result.

Right now getMainBrandHomeWidgets reads the widget rows and builds a Widget from each one. It keeps a row only when its brandType matches the fixed string "belmelio", ignoring case. A null brand type never matches, and rows of other brands are dropped, so nothing returns the "koolkost" widgets. The long-stay home fragment wants to pass those widgets to DispatchingCallback case 7.

I'd rather not copy the query into a second method. Instead I'll make the brand a parameter with a default of "belmelio". Then I turn the comparison around to brandType.equals(widget.brandType, ignoreCase = true). The match stays case-insensitive, and a null stored brand still fails. Java callers may call this with no arguments, so I add @JvmOverloads to keep that overload. The KDoc needs to describe the new parameter. A test should confirm that the no-argument call still returns only belmelio rows in weight order, and that "koolkost" returns only Koolkost rows, whatever their case. It should also check that rows with a null brand are left out for both.